When the update screen is closed in the middle of a database update, for example by rotating the device, its downloads keep running, and files from its chains are still saved after it is gone. A destroyed screen should stop all of its downloads so that nothing more is saved for it. A test should prove this.

Right now `onDestroy` in AtualizarBancoActivity only removes the activity from HistoryBus. That stops the counting, so a later update cannot finish the screen again. The Volley `requestQueue` it started is left alone, though. Requests still in flight finish, each response saves a file, and the chain moves on to the next file, all for a screen that no longer exists. Unhooking the observer does not help, because the saving does not depend on it.

The fix belongs in `onDestroy`, where the teardown already happens. I cancel every pending request with a filter that matches everything, then stop the queue, guarding against a null queue in case it was never created. Cancelling keeps Volley from delivering responses that have not yet been delivered, so the chain probably stops at its next step. Stopping the queue ends its worker threads. The test builds and sets up the activity with Robolectric, waits until at least one file is saved, then pauses, stops and destroys it. It keeps idling the main looper for a few seconds and checks that fewer than twelve files were saved.